AspectRatioImageView reads its XML attributes by hard-coded position (0, 1, 2, 3) in the styleable array. As the code comment warns, any reordering of that array silently sends values to the wrong fields. For example, heightRatio could end up in widthRatio, or the adjust flags could read a float. Each attribute should be read by its name, so the mapping holds no matter how the array is ordered. While in this class, clean up the measuring code: unclear names, calls whose results are thrown away, and redundant casts. Sizing behaviour must stay exactly as it is.

The constructor obtains a TypedArray from AppAttrs.styleable.AspectRatioImageView. It reads the adjust flags from index 0, heightRatio from index 1, the reference view id from index 2 and widthRatio from index 3. Nothing ties those numbers to the attributes they are meant to be except a comment. That is the core defect. If someone adds an attribute or reorders the declaration, the view compiles fine and quietly misbehaves. I want each read to use the generated R.styleable.AspectRatioImageView_adjust, _heightRatio, _referenceView and _widthRatio index constants, with the array itself taken from R.styleable.AspectRatioImageView. I could keep the positional reads and assert the order somewhere, or define my own named constants next to the array. Both still rely on a hand-maintained order. The build tools already generate the correct indices, so using them removes the coupling instead of documenting it. Once that is done, the warning comment no longer applies and goes away.

This only works if the styleable is declared in the resources with exactly those attribute names. The surrounding resource files and whatever currently defines AppAttrs probably need adjusting to match, and I still need to check that. Any other code that refers to AppAttrs.styleable also needs a look. Layouts that use these attributes must keep the same attribute names, or existing XML stops applying.

The defaults must stay as they are. The adjust flags default to 0, referenceViewId defaults to -1 as the "no reference" sentinel, and both ratios default to 1.f. That matters because the reference-view search is skipped when referenceViewId is -1 or when both ratios are 1.0. The TypedArray is still recycled after reading.

In onMeasure, MeasureSpec.getMode is called twice with its result discarded, so those calls do nothing and can go. The local named dbgDbl holds the parent's layout width and then its layout height. I'll call it layoutSize, which says what it is. The cast of parentView.getParent() to ViewParent is redundant because getParent already returns that type. The many explicit double casts are also unnecessary. In every expression I'm touching, an operand is already a double (rawWidth, rawHeight, the ratios, multiplier or widthMultiplier), or the int is assigned straight into a double, so Java widens it the same way. The comparisons against 0 on getIntrinsicWidth and getIntrinsicHeight give the same result as int or double. rawWidth becomes an int subtraction widened afterwards instead of a double subtraction. For realistic pixel sizes the value is identical, and it can still go negative when the padding exceeds the size, as the comment notes.

I need to be careful that none of this changes the rounding. The +0.5 before the int casts stays in place. So do Math.min over Math.abs of the two factors, and the order of multiply-then-divide in the single-axis branches. In the both-axes branch, drawables reporting -1 intrinsic size still leave the specs untouched. In the single-axis branches, an intrinsic size of zero or less still skips adjustment, because the conditions still test greater than 0.

A test should inflate the view from XML with distinct values for all four attributes. Ratios such as 0.5 and 0.25 and a non-default flag value make it easy to see that each lands in its own field. A second check uses no attributes and confirms the defaults. For measurement, the worked examples in the comments make good fixtures. A 400x200 image in 300x300 should become 300x150 plus padding, and a 200x100 image with width 300 and only 0x01 set should get a height of 150 plus padding. These pin down that the cleanup left the arithmetic unchanged.